Two spots in MainCourseFragment carry explicit casts that add nothing. One casts the presenter to MainCourseContract.Presenter before calling buildItems, and one casts an adapter data entry to CourseItem. They clutter the code and hide the fact that the types already line up. They should go, with behaviour left exactly as it is.

The fragment extends BaseBindingFragment with MainCourseContract.P… as its type parameter. So getPresenter() probably already returns the contract's presenter type. That makes the cast before buildItems(index) redundant, and in the same statement getPresenter() is already passed to MainCourseAdapter without a cast. In onItemChildClick, courseAdapter is a MainCourseAdapter field. Its getData() probably already yields a list of CourseItem, so the cast wrapped around get(position) is also redundant. This is cleanup, not a fix. Nothing at runtime should change.

I'll drop both casts rather than add local variables or rework the generics. The types already flow through. Before relying on that, I still need to confirm that MainCourseAdapter is declared with CourseItem as its item type and that getPresenter() returns the contract presenter. If either isn't true, compilation will fail, and the generics need fixing rather than the casts being kept. A compile check is the real test here. Existing behaviour stays the same: building the list, and the dispatch on item types 0 to 4.